The item-binding code in VerifiedAdapter carries dead weight. It has locals that are built and never read: a userAttr string and a parent view taken from tv_distance. It has a temporary that exists only to be returned, and a redundant "0 +" in the picture count. Tidy these up so the adapter is easier to read and lint stops flagging it. Rows must look exactly the same as before.

In onCreateViewHolder the item branch stores a new ItemViewHolder in a local and then returns it at once, so I can return it directly. In the bind path, userAttr is built from age and sex and then dropped; the text that is actually displayed is built separately in userText. vtvRegion is the cast parent of itemViewHolder.tv_distance, and it also seems to go unused. I should still search the rest of the method for any later use before I delete it. The picture total starts from "0 +" the toInt of getNumberofpictures, and the zero adds nothing.

None of these edits should change behaviour. Dropping userAttr removes only string building. Dropping vtvRegion removes one getParent call and a cast with no side effects. The sex lookup through MustacheManager stays, because userText still needs it. The same cleanup is going into sibling code such as BrowseAdapterLibra, so this fits that pass. For verification, there is probably no unit test here. A quick visual check should confirm that the age and sex text, the distance row and the summed picture count (public, private and luxury when enabled) are unchanged.